Our dialog helper and AppInfoUtils have accumulated several names for the same operation. Confirm dialogs, one-button message dialogs, progress dialogs and dismissal each go by two or three spellings. Phone dialling and manifest meta-data lookup also have thin alias wrappers next to the real methods. Screens call whichever spelling the author remembered, so the same action reads differently from file to file. This makes the code harder to follow and invites mistakes when a new screen copies the wrong one. I want one name per operation, every screen moved onto it, and the duplicate aliases gone, with no change in behaviour.

Today the scheduling preview activity shows its two confirmation dialogs with dialogHelper.showConfirmDialog. The call confirmation uses id 773 and carries the phone number as its tag. The revoke confirmation uses id 100 with a null tag. Every close, whether in onItemSelected, onDialogButton, the network callbacks or the 10025 and 10026-style result branches, goes through dismissDialog. The activity reads the channel with AppInfoUtils.getMetaValue and dials with AppInfoUtils.dialPhone. Both are one-line wrappers in AppInfoUtils that just forward to getMetaData and callPhone.

The problem is naming, not behaviour. Other screens show the sprawl clearly. TaskDetailsActivity closes with dismissLoading and opens progress with showMessage. The offline-map fragment, the photo picker and CaseRemoteFragment use a three-argument showDialog for the same kind of progress dialog. SettingFragment has a showMessageDialog for a single-button result and a showConfirmDialog for two buttons. I am settling on one vocabulary. showDialog covers titled dialogs with buttons, and the number of button labels tells the one-button and two-button forms apart. showProgress covers the wait dialog, and dismiss closes whatever the helper has open. For AppInfoUtils, the real methods getMetaData and callPhone stay, and getMetaValue, dialNumber and dialPhone go away.

One alternative is to keep the old names as deprecated forwards and migrate gradually. I'd rather delete the aliases outright. Then any caller I miss fails to compile and does not linger. A wrapper that only forwards adds nothing a reader needs. Renaming at each call site is also mechanical: the arguments keep their order in this activity. Title, message, both button texts, id, listener and tag all pass through unchanged, so ids 773 and 100 still match the checks in onDialogButton. The comment there that names the show method needs to follow the rename.

There is one edge to watch. The old three-argument showDialog meant a progress dialog, and after this it should mean nothing. Every such caller has to move to showProgress, or a spinner could silently become something else. I still need to look at the helper to confirm that the three-argument form is really gone rather than kept. I also need to confirm that dismiss closes the progress dialog too, since dismissLoading callers now rely on it. In onDialogButton the id 100 OK path calls dismiss and then revokes, and the method also ends with dismiss for every button. That is probably a double dismiss on some paths, so dismiss must tolerate being called with nothing showing.

Beyond this activity, the other users also have to move. That includes AboutEvlenoActivity, TaskDetailsActivity, SettingFragment, the offline-map and case-list fragments and PhotoChoiseActivity. The same goes for any file I haven't opened yet that still calls the removed names. A project-wide search for the old identifiers before building is the reliable check.

A test should pin down a few things. Confirming the 773 dialog still hands the phone tag back and reaches callPhone for a valid number. An invalid number still produces the "无效电话号码 无法拨打!" toast. Confirming the id 100 dialog still triggers the revoke when the network is available. The channel value sent in appinfoMap is the same meta-data string as before. After each network callback, no dialog is left on screen.